In SaveExpenseTask, the error Snackbars built when saving an expense fails use an unclear single-letter call, `.b()`, instead of the library's documented display method. The error messages should reliably appear to the user, and the code should read clearly and compile against the real Snackbar API.

SaveExpenseTask builds a Snackbar with `Snackbar.make(fragment.coordinatorLayout, ..., Snackbar.LENGTH_SHORT)` in two error paths. One is inside the exception handling around the save. The other is in the else branch after the result check. Both end with `.b()`. That name is unclear and is not the public Snackbar method for displaying the bar, so the "An error has occured, please try later" message may never show, or the code may not build against the real support library. The fix is to call `.show()` in both places. I am not wrapping it in a helper, because every other call site in the project uses the plain `make(...)` chain.

The same single-letter pattern appears elsewhere. LoadTravelFragment and ExpenseListFragment have the same Snackbar calls. The ItineraryName dialogs use `builder.a(...)` and `b(...)` for setPositiveButton, setNegativeButton, setView, setTitle, setMessage and create. Those all need the same treatment. For the dialogs I need to be careful about which overload each call maps to. The negative button also needs its label, R.string.Cancel.

A test should check that a failed save produces a visible Snackbar with the error string. It should also check that the exception path still ends up in showErrorMessage.